The notification click tracking in NotificationTrackingPresenter builds its "payload" by parsing metaJson through an unclear Gson import, k_2, and a call named a. This needs to use the real, readable Gson JSON parsing API, so the event payload is built clearly and the code is maintainable.

Today the presenter builds a JsonObject with "index" set to "notifications", "type" set to "clicked" and "source" set to orgCode. It then adds "payload" by calling k_2().a(metaJson.toString()). The name k_2 is imported from com.google.gson, but neither it nor its method a says what it does. From context it turns a JSON string into a Gson JsonElement. I'll replace it with the public static JsonParser.parseString, which does exactly that and needs no instance. I could use the older instance form new JsonParser().parse, but that is deprecated. parseString probably needs a Gson version that has it, so the dependency still needs a check.

Errors behave as before. A malformed metaJson throws inside the existing try and is logged by AppLogger.logError. The same cleanup runs in other files, for example CategoryOptionsPresenter, which moves to the RxJava CompositeDisposable type and its add method. A test should confirm that the payload equals the parsed metaJson tree, not a string-escaped copy of it.